The password-retrieval test presses the phone screen's buttons by resource ids whose names read backwards: `et_rpi_next` requests the code and `tv_rpi_send` moves on. The test should press the buttons by the text users see, so it reads correctly and stays tied to the real flow.

Right now the phone step of the retrieval flow calls `UserLogin.tap` on `et_rpi_next` to request a verification code. It then polls `VertifyCodeDao.findByPhone` until a code exists, and calls `tap` on `tv_rpi_send` to advance. The id names look swapped against what the buttons do, so anyone reading the test would guess wrong. I would rather not rename ids in the layout and activity just for a test. Targeting the labels "获取验证码" and "下一步" through `UserLogin.click(activity, text)` says what the user actually does.

I still need to confirm that `click` looks up a view by its displayed text within the given activity. The labels must match the layout strings exactly and each must be unique on that screen, or the wrong view could be clicked. The test should still check that pressing "获取验证码" stores a code for 13800000011. It should also check that pressing "下一步" with that code leads to `PersonalPswActivity`.